When a video in the evidence playlist ends and the next one starts on its own, the play control still acts as if playback has stopped. The next tap on play restarts the whole playlist from the first segment instead of pausing the running video. The player should keep treating itself as playing whenever it moves on to the next segment.

In the end-of-playback branch, stopPlayback() runs first, and that leaves playState idle. The code then resets the time text and seek bar and checks whether another URL is left. If currentIndex has reached the end, it shows the "播放结束" toast and the tips view. Otherwise it calls startPlay(urls.get(currentIndex)) to auto-advance. In the auto-advance case nothing sets playState back, so it stays idle while the next video is actually playing. The play button's handler probably reads idle as "start from the first segment", which is why the next tap restarts the playlist.

The narrowest fix is to set playState = STATE_PLAYING just before startPlay in the advance branch only. The last-segment branch should stay idle, so that restarting from the beginning still works after the whole list finishes. I also need to reword the comment so it says idle applies unless the next segment starts. I still need to check whether startPlay or the button handler sets playState somewhere else, and whether the button icon needs updating to match the playing state. A test should pin down two cases: after an auto-advance, tapping play pauses the current segment instead of restarting at index 0, and after the final segment a tap starts over from the first.